Several names in this SDK class mislead readers. In `quit`, the variable called `builder` actually holds a created `AlertDialog`, not a builder. The public `facebookAppInvites` method has parameter names (link URL, preview image, destination, dialog flag, log id) that probably do not match what the forwarded `showFacebookSharing` call expects in each position, so integrators can pass the wrong values. In `instaSharingIntent`, `packages` holds a single package name. The names should describe what the values really are, and runtime behaviour must not change.

Right now `quit` builds its exit prompt by calling `new AlertDialog.Builder(activity).create()` and stores the result in a local named `builder`. Every later call (`setMessage`, the two `setButton` calls, `setOnCancelListener`, `setCancelable`, `setCanceledOnTouchOutside`, `show`) is a method on the dialog itself. The name makes it look like the fluent Builder API is in use, which is confusing when someone edits this method. I'll call it `quitDialog` and change every use. The calls, the localized strings and the listeners stay exactly as they are.

The more important fix is `facebookAppInvites`. It is public and only forwards its ten arguments, in order, to `FacebookWrapper.getInstance().showFacebookSharing`. Its parameter names (`mFBShareInfo`, `linkUrl`, `previewImageUrl`, `destination`, `mFbLikeListener`, `mFbInvatListener`, `mFacebookSharingListener`, `isOpenDialog`, `logID`) seem to come from a different invite API. What actually sits in those positions is probably a Facebook page id, a game link, an image URL, the three listeners, a role id and a server id. That is my reading of what `showFacebookSharing` uses each slot for, and I still need to check it against that method's own signature before I commit to `sharingParam`, `facebookPageId`, `gameLink`, `imgUrl`, `likeListener`, `inviteListener`, `sharingListener`, `roleId` and `serverId`. If the wrapper's meaning differs, the names here must follow the wrapper and not my guess.

I'm renaming rather than reordering or adding an overload on purpose. Reordering would silently break every existing caller, because the middle parameters are all `String`s and the compiler would not notice swapped values. An overload with different names but the same types is not possible in Java. Renaming keeps the signature identical in types and order, so source and binary compatibility are unaffected. Java callers never see parameter names, so only the IDE hints and readers of this class change. That is exactly where the current names do harm. The forwarding call must keep passing the arguments in the same positions. The only thing to get right is that each new name lands in the same slot its old name occupied.

In `instaSharingIntent`, the `packages` parameter is tested for null and passed to `intent.setPackage`, which takes one package name. Renaming it to `packageName` states that. The branch logic stays the same. With a non-null name, the intent is targeted and `startActivity` is called. With null, it falls through to the broadcast path logged as "Broadcast the Intent." The existing try block still only prints failures when nothing can handle the intent. The private method's callers need no edits, since they pass arguments positionally.

Nothing else in the file has to change for this. I should still search the project for Javadoc or comments that mention the old `facebookAppInvites` parameter names, and update them if any exist. The Chinese comment above `facebookSharing` and that method's own `mFBShareInfo` naming are outside this cleanup, and I'm leaving them alone.

Since behaviour is meant to be identical, a test should pin down argument forwarding. Call `facebookAppInvites` with distinct marker strings and distinct listener instances. Then verify that `showFacebookSharing` receives them in the same ten positions, in the same order. For `quit`, it is enough to confirm that the dialog still shows with the hint message and both buttons. For the Instagram path, check that a non-null package sets the intent's package and that null leaves it unset.